The tag list classes have misleading names. The abstract base for tag list rows is called ItemTextChoice, and the concrete tag row is ItemImageChoice. Neither has anything to do with text or image choices. The names suggest quiz answer options, which confuses anyone reading the tags adapter, the diff callback or the loading code. The classes should be renamed so they say what they are, a tag list item and a tag row. Behaviour must stay exactly the same: the view types, diffing and binding should not change.

Today CardDiffCallback handles the tag list in its case 1 branches. In areItemsTheSame it casts both entries to ItemTextChoice. When both are ItemImageChoice it compares their tag fields, and an ItemTagFooter gets its own check. In areContentsTheSame it compares only the type field. The class doc says a row with type 10 is a tag row and any other value is a divider. TagsAdapter relies on that too, since it needs type 10 before it can cast to ItemTagHolder. The logic is correct; only the names mislead, because "TextChoice" and "ImageChoice" read like answer options rather than tag rows.

I'm doing a straight rename, not a redesign such as a sealed hierarchy or switching on type alone. A rename keeps the risk near zero, and the instanceof checks and type comparisons stay as they are. The base becomes TagListItem and the row becomes ItemTagRow. ItemTagFooter already has a clear name, so it only gets its new superclass. Every reference has to follow the rename: the imports and casts here, TagsAdapter's getItemViewType and onBindViewHolder plus its doc comment, ItemTagFooter's extends clause, and LoadTask's mapping of loaded tags. I'll search the project for any remaining references to the old names, for example in layouts or other adapters.

No behaviour should change. Tests should confirm that two rows with equal tags count as the same item, that a footer never matches a row, and that content equality still depends only on type, so rows keep view type 10 and the footer keeps 11.